The key-event handler won't compile or run against the current key-event wrapper and task-launching helpers. It reads a wrapper field under an old name and starts its release task through an old launcher class. Focus keys and the release task should work again under test.

In invoke, KeyEventHandler unwraps its argument by reading nativeEvent on KeyEventWrapper. The wrapper now exposes the Android KeyEvent as nativeKeyEvent, so that read no longer resolves. In the release branch it starts its block through ScopeLauncher.launch with null context and start and flags 3. The launch helper now lives in Launcher, and ActivationGuard also calls it there, so ScopeLauncher is probably gone. The handler needs both references updated, with the same arguments. The press-versus-release check through KeyEvents.getType stays as it is.

I'm only renaming references, not adding an adapter or keeping the old names as aliases. Launcher.launch takes the same parameters, so nothing else in this file needs to change. Tests should run presses that move focus across targets, including Tab with and without shift. They should also check that an Escape release returns true, launches the task, leaves the request target active, and that an unrelated key returns false.